ImageUtil leaks file handles when reading a JPEG 2000 image or reading the size of a JPEG 2000 or JPEG file fails. If decoding or header parsing throws, the opened file is never closed. Over many failed reads this can exhaust file descriptors or keep files locked on some platforms. The file should always be closed, whether the read succeeds or not.

In the image-loading path for JPEG 2000 files, a RandomAccessFile is opened and its channel is memory-mapped for JpxDecoder.decode, and raFile.close() runs only after decode returns normally. The dimension lookup follows the same pattern: JpxDecoder.getDimension on a mapped channel, then close, and for plain JPEG a FileInputStream is passed to ImageInfo.read and then closed. In each case an exception from the decoder or parser skips the close, so the handle stays open until garbage collection, if it is ever freed.

I'll wrap each read in try/finally so close always runs, and keep the result variables (image, result, entry) declared outside the try so the code after it works as before. I'm choosing try/finally over try-with-resources to stay with the explicit style the method already uses, and it works for both RandomAccessFile and FileInputStream. Closing the RandomAccessFile does not necessarily unmap the mapped buffer, but that is not something this fix addresses. The final else branch also opens a FileInputStream; I still need to check whether it closes that stream on every path. A test should feed a corrupt JP2 or JPEG file, expect the exception, and then confirm the file can be deleted or that no descriptors have leaked.